When pulling down to refresh the news list with no network, the list stays stuck and later refreshes do nothing. Also, each reload keeps appending the view-index, async-ad and lite parameters onto the URL, so it grows with repeated query strings. Both refresh and request URLs should stay correct over repeated loads.

In the pull-down refresh handler, when NetworkUtil reports no network, the code shows a toast, completes the pull-down and returns. It never resets isLoading, though. The flag is probably set earlier in that path and checked before starting a new load, so one offline pull blocks every later refresh. I'll clear isLoading right before the early return, next to onPullDownRefreshComplete. Other early exits that leave isLoading set still need a look.

In requestData, appendViewIndexParam, appendAsyncAdParam and appendLiteParam modify the url field in place. Each call then builds on the previous result. Rather than make each helper strip its old parameter, I'll save the base url first. I'll restore it right after RequestClient.getJson has taken the full URL, so the helpers stay as they are and the request still gets the parameters. A test should check that two loads in a row produce the same query string, and that a refresh works after an offline pull.